In the share activity's broadcast receiver, the local variables for the share result use snake_case names. That clashes with the camelCase Java convention the rest of the class follows. They should be renamed to match, with no change in how results are reported to the share listener.

The receiver in SnsSdkShareActivity reads three int extras and one string extra from the incoming intent. The ints go into result_code, sns_type and error_code, with defaults of 1, -1 and 0, and the string goes into msg. It then routes to shareListener. A result code of 0 calls onShareSuccess, 2 calls onShareCanceled, and anything else, including the missing-extra default of 1, calls onShareFailed with the type, error code and message. The only problem is style: those three names break Java's camelCase convention and stand out against msg and the surrounding fields.

I'll rename them to resultCode, snsType and errorCode. The intent keys, defaults, comparisons and the null check on shareListener stay exactly as they are. I'm not restructuring the branching, such as switching to a switch statement, because the goal is purely naming. The variables are local to the receiver method, so nothing elsewhere refers to them. No new test is needed, though any existing one that sends each result code should still hit the same listener method.